The memory-pressure helper should report which memory bucket the process is in, based on its real resident set size. Today it has no working way to measure that size itself, so the bucket is probably always "unknown" or the class does not build against the rest of the project. It also still uses the old pressure-level type, an old counter name and a state field that other code has moved away from. I want real RSS readings on Linux, with a null result when they cannot be read, and fields that match the current priority and upload tracking.

Right now getMemoryBucket calls residentSetSizeReader, a MethodRef that points at a "readResidentSetSize" method on MemoryPressure returning a Long. The class has no such method yet, so the reference has nothing to resolve to. The bucketing logic is already in place: it turns a null reading into -1 and reports that as unknown, and otherwise splits the value by fixed thresholds, the top one being 1610612736 bytes for "1-1.5GB" versus ">=1.5GB". getMemoryBucket also sets up a StatsSource local that it never uses, and the class still carries a currentState field typed as MemoryState.

I'll add the reader as an instance method, because the MethodRef is built on a new MemoryPressure() instance with a no-argument signature returning a Long. It opens /proc/self/status, finds the line that starts with "VmRSS:", strips everything except digits and multiplies by 1024, since that line is given in kB. Any exception, or a file with no such line, returns null, which getMemoryBucket already handles as unknown. That keeps non-Linux platforms and restricted sandboxes working. A lighter Runtime-based guess would measure heap size, not RSS, so it isn't the same figure.

The rest is cleanup to match the other changed files. PressureLevel becomes Priority in level and setLevel, and setLevel still clears residentSetSizeBytes under lock when the level drops to None. activeCount becomes activeUploads, a volatile launching flag starting at true is added, and the unused currentState field and StatsSource local go. Every caller of the old names probably needs a look. A test should feed a sample VmRSS line and check the byte conversion, and check that a missing or unreadable file yields null and therefore "unknown".